Templates stored in a classloader-based XML repository cannot be found when the repository has its own root directory. The resource is looked up from only the template-files root plus the file name, so any repository configured under a subpath fails to load its templates.

Right now the method builds the resource path from `templateFileRoot`, which comes from `templateFiles.getRoot()` encoded with its leading character stripped, plus `templateFileName`. It then hands that path to a `ClassloaderReader` built on `m_classLoader`. The repository's own root, held in `m_templateFileRoot`, is never used. That only works when the repository lives at the classpath root. Otherwise "java/Bean.txt" is looked up where it should be "/repos/java/Bean.txt".

My fix is to put `m_templateFileRoot` in front of the files root and the name before encoding, and to update the comment to match. I would rather not fold the repository root into `templateFileRoot` itself, because that local value is separately stripped of its first character. I still need to check that `m_templateFileRoot` ends with a separator and how a leading slash behaves with the classloader lookup. A test should load a template from a repository rooted at a subdirectory, both with and without a files root.